Tests that need to answer the SDK's alert with its left button cannot use the shared session helper, which always taps the right button. One job test keeps its own copy of the wait-and-check-message logic. Tests should share one way to wait for an alert and verify its text, and then choose which button to press.

Today `clickDialog(String message)` in `SdkSession` does three things at once. It awaits the latest `ShadowDialog` that is showing and has a `tv_message` view. It throws an `AssertionError` if the text differs from the message. Then it always clicks `btn_right` and settles. `MaturePinJobTest` needs the left button, so it keeps a package-private duplicate that waits the same way and asserts with `assertEquals`. Two copies of the wait condition can drift apart.

I'll split the wait-and-check part into a public static `alert(String message)` that returns the `Dialog`. `clickDialog` becomes a thin wrapper that calls it, clicks the right button and settles, so its behaviour for existing callers stays the same. I'm returning the dialog rather than adding a button parameter, because callers may want to do more than click, and the left-button caller settles or awaits on its own. `MaturePinJobTest` then drops its copy, along with the `Dialog` and `ShadowDialog` imports, and calls `SdkSession.alert(...)`. The test to keep is that the kept-PIN path still sends `SetSecPwdIgnorDate` with the member's session after the left tap.